The bookmark screen's per-topic pages don't work. The list fragment behind each page overrides lifecycle methods with unclear short names that the AndroidX Fragment never calls, so no topic list is ever inflated or filled. It also reads its topic from a static list on BookmarkFragment that no longer exists under that name, so the page can't build against that class. Each bookmark tab should show its topic's saved bookmarks in a single column, and the app should build and run through its normal startup again.

Right now BookmarkListFragment extends a base class with an unclear name and overrides I, J, K and T. Those look like onCreate, onCreateView, onDestroyView and onViewCreated, but the real androidx Fragment won't dispatch to them. The class also reaches into unclear members: this.m for the arguments, Z() and i() for a context, and this.J = true in the destroy hook. The page reads its title from BookmarkFragment.topicslist. The Kotlin BookmarkFragment now keeps the names in its companion as bookmarkNames. So this class has to move to the standard Fragment API and the current field name.

I'll extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onDestroyView and onViewCreated. Arguments come from getArguments(). The destroy hook will call super.onDestroyView() instead of setting a flag by hand, so the framework's own bookkeeping runs. For the adapter's context I'll use requireContext(), since onViewCreated always runs while attached. GridLayoutManager gets getContext(), which is non-null at that same point. Java reads the companion fields as statics, which is why BookmarkFragment's companion properties need @JvmField. Without it, Kotlin exposes only accessors and BookmarkFragment.bookmarkNames won't resolve from Java.

The other half is BookmarkPagerAdapter. It has to become a real FragmentPagerAdapter with getCount, getPageTitle and a getItem that builds a BookmarkListFragment. The position goes in as an int argument under "position", matching what onCreate reads. The fragment treats a missing argument as 0, so a bare instance opens the first topic. Edge cases stay as they are: a position outside bookmarkNames throws in onViewCreated, and the pager drifts out of step if the names change without a notify. The paths list is cleared before refilling so a recreated view doesn't duplicate rows. The adapter shares that same list object, so removals made in the adapter also show up here. Other odd-named callers elsewhere probably need the same treatment; I still need to look at what else references the old names.

A test should run MainActivity under Robolectric and reach the bookmark pager. It should check that the page count equals bookmarkNames.size() and that each page's title matches its entry. It should also check that a page lists only the paths for its topic, and that destroying and recreating the view leaves the row count unchanged.